MainActivity registers callbacks with several app-wide singletons when its views are set up: the small audio bar visibility callback, the play-position callback and the tab-selection callback. None of these is dropped when the activity is destroyed. The singletons then keep the dead activity alive and can still call into it after it is gone. This leaks memory and risks callbacks touching stale views. When the activity is destroyed, it should stop receiving these callbacks, just as it already stops receiving bus events. A newer MainActivity's own callbacks must keep working.

At the moment initView hands lambdas and an anonymous class to singletons. It passes a visibility lambda to SmallAudioListener.setOnSmallAudioVisListener, an OnCurrentPlayPositionListener to AudioVideoPlayListener.addOnCurrentPlayPositionListener, and the method reference MainActivity.this::selectPosition to MainActivityListener.setOnSelectPositionListener. Each captures the activity. onDestroy stops the lock service and unregisters from EventBus, then closes the chat socket, but it leaves these three registrations in place. The singletons outlive the activity, so they keep the whole activity and its view tree reachable. They can still deliver visibility, progress or selection events to it. The null check on rlAudio only partly hides the risk, and it does nothing for the leak.

To unregister, I need the exact instances that were registered. A method reference or lambda written a second time gives a new object, so a removal by value would never match. I therefore keep each callback in a field (smallAudioVisListener, playPositionListener, selectPositionListener) and assign it inline where it is registered. That way the registration code stays as it is. I could simply set the singleton slots to null instead, but that would wipe out a callback that a newer MainActivity has already installed if the new instance starts before the old one is destroyed. Removing only my own reference avoids that. AudioVideoPlayListener and MainActivityListener probably need remove methods that take the listener; those belong in their own classes. For SmallAudioListener I plan to remove the vis listener through the collection that getOnAppBackgroundListener returns. I still need to look at whether setOnSmallAudioVisListener actually stores into that same collection, because otherwise the removal has no effect.

There is an edge case. The audio listeners are registered inside a branch of initView, so when that branch is not taken the fields stay null. Each removal has to cope with a null argument without throwing. The removals come after super.onDestroy and the EventBus unregister and before the socket close, so the existing order of teardown is kept. I am also updating the onDestroy comment so it mentions the singletons' listeners next to the bus registration.

A test should check several things. After MainActivity is destroyed, none of the three singletons still references it. Firing a play-position or visibility event afterwards must not reach the destroyed instance. When a second MainActivity registers before the first is destroyed, that destruction must leave the second instance's listeners intact. Destroying an activity that never took the audio branch must not crash.